After a successful account registration, the app marks the user as logged in before the delivery state and store details have loaded. Anything that reads the logged-in flag can then see a logged-in user whose session data is not ready yet. The flag should only turn true once that follow-up loading has finished.

In ProfileRegistrationAccountPresenterImpl, a successful result calls getCurrentState() and then immediately calls interactor?.setUserLoggedIn(true). The comment there already explains the problem: getCurrentState launches and returns at once, so the flag is set before the delivery state is known. The fix is to move the call into the path inside the state flow that injects the store details. I will place setUserLoggedIn(true) right after injectStoreDetailsResponse, before view?.onLoginSuccess(). That way the flag and the success callback happen together, once the data is in place. Awaiting the coroutine inline would also work, but it would change how getCurrentState is structured. Keeping the flag next to the point where success is reported is simpler.

The failure branch still sets the flag to false, and that stays as it is. One edge case needs checking. If the state request fails, the flag is probably never set at all, so I should make sure nothing depends on it being true in that case. The OTP and username login presenters have the same ordering issue and need the same move. A test should assert that setUserLoggedIn(true) is not called until the state and store details resolve, and that it is called just before onLoginSuccess.